Two problems in DeviceDao. First, updateDevices returns the largest updateTime it read even when its transaction fails and rolls back. Callers then take that value as proof that the data was saved. It also leaks the per-row cursor whenever an exception is thrown mid-loop. It should return 0 on failure and always release the cursor. Second, the device listing near the company check stops early when a device has a null company, so it returns only part of the list. Devices with a null company should simply be kept.

Right now updateDevices starts a transaction and loops over deviceList. For each device it opens a Cursor declared inside the loop and tracks the largest updateTime. If anything throws, the catch only prints the stack trace, and the finally ends the transaction, which rolls it back. updateTime still holds whatever it had reached, so the method reports success for data that never landed. The cursor is local to the loop body, so the finally cannot reach it, and it probably stays open whenever the exception hits between rawQuery and the close inside the loop. I need to check that the close in the loop body still happens on the normal path.

The fix is to reset updateTime to 0 in the catch and to hoist the cursor out to the synchronized block, initialized to null. The finally can then call DBHelper.closeCursor(cursor) before DBHelper.endTransaction(sDB). I'm assuming closeCursor tolerates null and an already-closed cursor, and that needs verifying. I keep the method's existing catch-all structure rather than rethrowing, because callers expect a long. The comment also has to change to say the result is 0 on rollback. The synchronized("lock") on a string literal is odd, but it is outside the scope of this change.

In the listing loop, device.getCompany().equalsIgnoreCase("-1") throws a NullPointerException on a null company. That exception ends the loop and returns a partial list. Flipping it to "-1".equalsIgnoreCase(device.getCompany()) treats null as not "-1", so the device is kept.

Tests should pin down three things: a forced failure mid-loop returns 0 and leaves no cursor open; a normal run returns the max updateTime; and a null-company row appears in the list along with every row that follows it.